Screens declare `createBinding` with a scattered set of binding return types, such as `InflatedBinding`, `LayoutBinding`, `BaseBinding`, `BindingRoot` and `Binding`, each from its own package. `ViewFinder` and `ApiClient` are also imported from inconsistent packages. All of these should point at one shared binding type and one location each, so the fragments and activities agree with their base classes.

In `OpenAccountFragment`, `createBinding` currently declares `app.binding.InflatedBinding` as its return type and imports `ViewFinder` from `app.views`. Other screens do the same thing with different names: `LayoutBinding` from `app.binding`, `layouts`, `layoutbinding` or `ui`, `BaseBinding`, `BindingRoot`, and plain `Binding`. The contract is the same everywhere, so I'm standardizing on `androidx.viewbinding.ViewBinding` as the declared return type and on `views.ViewFinder` for lookups. Where a file imports `ApiClient`, it should come from `http`.

This is a type and import change only. The body stays as it is: it inflates `fragment_open_account` with `attachToRoot` false, and the root must still be a LinearLayout because of the cast. The abstract `createBinding` in `BaseFragment` and `BaseActivity` probably needs its signature changed to match, and each generated binding class such as `AccountStepBinding` probably needs to implement `ViewBinding`. `FundFlowActivity`'s `createBinding3` follows the same pattern. A compile across all screens is the main check, plus a quick inflate test confirming that a missing view still throws with its id.